When a file is loaded into the text frame, the reader opened on it is never closed. This happens whether the read succeeds or fails, so every open leaks a file handle. The file should always be released once loading finishes, including when an error occurs.

Right now the file-loading method builds an InputStreamReader over a FileInputStream inside the try block. It reads into a char buffer sized from file.length(), appends what each read returns, and updates the frame. Nothing ever calls close on the reader. On success the reader is simply dropped. If an exception occurs partway through, the catch only prints the error. Either way the underlying stream stays open until garbage collection. On some platforms that keeps the file locked, and repeated opens pile up handles.

I'll move the reader's declaration above the try and set it to null, then close it in a finally block. I close only when it is non-null, because the FileInputStream constructor can throw before anything is assigned. close itself can throw, so I catch that and print it the same way the existing catch does. An exception from close then cannot mask the earlier one or escape the method. The other TextFrame gets the same finally cleanup. A test should check that the stream is closed after both a successful load and a failed one.